The professionals search service still declares its three calls, the professionals search, the available countries and the fields of expertise, as returning the custom CompaniesCall wrapper. The rest of the data layer is moving to RxJava 3 types. These endpoints should return standard RxJava types so callers can compose them with the usual operators and schedulers.

Right now the Retrofit interface imports call.CompaniesCall, and each of its three GET methods returns CompaniesCall around the response type. The methods are the search with expertise, spoken-language and country id filters, getAvailableCountries and getFieldsOfExpertise. Other repositories are being switched to io.reactivex.rxjava3 types such as Single, Maybe and Completable. This interface is one of the last spots still tied to the wrapper, so its callers can't chain on it like they do elsewhere. Each call is a single request that answers once, so Single is the natural fit. Observable or Flowable would suggest a stream that isn't there.

I'm only changing the return types and the import. The paths, headers, annotations and companion constants stay as they are. Retrofit needs an RxJava 3 call adapter to produce Single. The project seems to have an RxErrorHandlingCallAdapterFactory, but I still need to check that this service's Retrofit instance registers it. Whatever consumes these three methods probably needs updating too. A test should confirm that each method yields a Single that emits the parsed response, and that it emits an error on an HTTP failure.